The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. That name is unclear and takes its arguments in an odd order. Each binding should instead call the descriptively named `findChildViewById(rootView, id)` form, so the lookup reads clearly and matches the standard view binding helper.

Each binding's bind method runs a labelled `missingId` block. In it, every child lookup sets `id` to the resource, fetches the view through `ViewBindings.a(id, rootView)` and casts it to its field type where the field is not plain `View`. It breaks out on null so that `id` still names the missing view for the message. The only problem is the helper call. `a` says nothing about what it does, and it takes the id before the root, unlike `findChildViewById(rootView, id)`. Because of that, every binding class has to be rewritten to the named call with the arguments swapped. That covers this month item, the search, forward-confirm and pin bindings, and probably more.

I keep everything else as it is: the lookup order, the casts, the null checks and the break. A missing view is still reported with the same id. A wrong type, such as a non-EditText under `searchEt`, still throws ClassCastException. Views typed as `View`, like `vMonthDivider`, stay uncast. I still need to check that `findChildViewById` exists with this signature. A test could bind a layout without `rvMonthGrid` and expect the missing-view failure to name it.